In the spot-inspection search screen, the pull-to-refresh list field bound to the `lvLease` view is still named `lvRoadcheckin`, a leftover from the road check-in screens. The field name should match the layout ID and the lease/inspection context, so the code is less confusing to read and maintain.

In SpotInspectionsSearchActivity the PullToRefreshExpandableListView is injected with @InjectView(R.id.lvLease), but the field is called lvRoadcheckin. That name suggests the road check-in feature, not the spot-inspection/lease list the screen shows. The same mismatch is in SpotInspectionsListActivity, so I'm renaming both to lvLease to keep them consistent. The field's uses in this file are setting the refresh listener, attaching the scroll listener through getExpandableListview() when roadCheckinAdapter is null, and calling onRefreshComplete() in the delayed runnable. I'll rename each one.

This is a pure rename. The injected view ID stays R.id.lvLease, so behaviour does not change. I'm leaving roadCheckinAdapter and the other road-related names alone to keep the scope tight, though they're probably worth a later pass. Because the field is private, any reference I miss fails compilation rather than at runtime. A successful build, plus a quick check that pull-to-refresh and scrolling still work on the search screen, is enough verification.